Robolectric-based file manager tests drive managed dialogs such as search, sort and edit. Under Robolectric, showDialog does not behave like the platform, so dialog setup and per-show preparation are skipped. The tests then check behaviour real devices never have. Tests should see the platform's managed-dialog lifecycle.

Robolectric's ShadowActivity handles showDialog its own way. It skips several things the platform does: the dialog's onCreate before onPrepareDialog, onCreateDialog(id, args) with the bundle, and onPrepareDialog on every show. The new browse tests depend on these. One example is checking that the searchLocal radio is already checked when the search dialog reopens inside a folder. That state probably comes from onPrepareDialog, so under the default shadow those assertions can't be trusted.

I'll write a small shadow of Activity that extends ShadowActivity so the other shadow behaviour stays. It overrides only showDialog(int, Bundle) and uses a @Direct reflector to call Activity's real implementation. I'll attach it with @Config(shadows = ...) on the shared base class so every file test picks it up. That beats patching each test or reimplementing the lifecycle by hand. Tests should pin down that prepared state, such as the checked radio, is visible when a dialog shows again.